The exhausted-iterator paths in MultiTypeIterator.next() fail through helpers with opaque names, hg0.n() and eg2.l(...), so a reader cannot tell what they do or what exception comes out. The same kind of opaque calls sit in ScheduleUtils for argument failures. The iterator's failure calls should read plainly as "no such element", with or without a message. The thrown behaviour should stay what an Iterator caller expects.

In next(), each branch of the switch on the source kind checks for more elements. For the AbstractList case it calls hg0.n() when hasNext() is false. In the Object[] case it catches ArrayIndexOutOfBoundsException, steps index back, and calls eg2.l(e.getMessage()). Cases 4 through 7 call eg2.l(String.valueOf(current)) after their guarded fetch fails. Every one is followed by return null, because the compiler does not know the helper never returns. I want these to be self-describing calls on the Preconditions class, which already holds the always-throwing helpers. I'll give it two failNoSuchElement overloads: a no-arg one and one that takes a message. Both throw NoSuchElementException, which is what the Iterator contract requires.

The no-arg form keeps the AbstractList case free of a made-up message. The message form passes through exactly the text used today: the caught exception's message, or the current value. I'm keeping the trailing return null statements because the compiler still needs them. I'm also probably not adding a return-type-Void variant like failIllegalStateVoid, since nothing here needs an expression form. ScheduleUtils moves to Preconditions.failIllegalArgument in the same sweep, including a (Class, String) overload that joins type and message. Whether hg0 and eg2 still have other callers needs a look before they go. A test should advance each source kind past its end and assert a NoSuchElementException, with the expected message where one is passed.